The fragment's view model is reached through an accessor whose name suggests it only serves translation. Its callers here use it mostly for ad-free checks, remote ad config and native ad loading. The accessor should have a name that matches this role, and every caller should move to it: the clear-input listener, the other click listeners, the fragment and its tests. Clearing input must behave exactly as before, including the ad handling.

When the user clears input, this listener empties `searchEditText` and `targetText`, then asks the fragment's view model whether the user is ad-free and stores the answer in `adsDisabled`. If ads are allowed, it reads `remoteConfig` and returns early without touching any view when that is null. Otherwise, when the config allows it, it calls `NativeAdUtilsKt.loadNativeAd` with both native layouts, the view model, the "TranslateFragmentEmptyScreenNative" placement and the configured priority. Every view-model lookup in these steps goes through `getTranslateViewModel()`, but the name no longer fits what the calls do.

I'm renaming the accessor on the fragment to `getPremiumViewModel()` and updating each call site. I could keep the old accessor as a delegating alias so fewer files change. I'd rather not, because two names for one object invite drift. The rename also touches `SpeakOutputClickListener`, `DialogConfirmClickListener` (its `savedFileCallback`), `TranslateInputClickListener`, the `onFromLanguageSelected`/`onToLanguageSelected` hooks and ad blocks in `TranslateFragment`, and `TranslatorTabTest`. Nothing else should change: the null-config early return, the logging, the early return that skips the shared hide of `adCard`, and the placement string all stay as they are.

Because this is a pure rename, the compiler catches most missed callers. I still need to check for reflective, string-based or XML references to the old name in the rest of the project. For tests, the existing case that sets `remoteConfig` to null and expects `sourceCard` to stay visible should keep passing through the new accessor. A clear-input test should also pin down that `adsDisabled` follows the ad-free state, and that a null config leaves the views untouched apart from the two cleared text fields.